The article menu dialog does not build against the project's current HTTP and logging libraries. It imports the result callback, HTTP client, JSON callback, request and logger from packages that other screens no longer use. It also refers to the dialog-fragment type and its display method by names the fragment library does not expose, and its delete request uses a callback type that does not match the request helper's. Until this is fixed, deleting a comment, inviting a user to a test and reporting with a custom reason cannot be built or used from this menu.

Today ArticleMenuDialog pulls ResultCallback, HttpClient2, JsonCallback, HttpRequest and Logger from a base.lib.core family of packages. Sibling screens are settling on network.http.request.callback.ResultCallback, on lib.net.http.client and its callback and request subpackages, and on com.beltevio.framework.log.Logger. I will point this file at the same packages so the whole app resolves one set of types. Keeping a per-file mix would mean two incompatible ResultCallback or JsonCallback types floating around, and callers mixing them would not compile.

The remove call passes an anonymous RequestHelper.PostCallback with an onPostExecute(String json) override. I will switch it to RequestHelper.ResultCallback. The body stays as is: it posts to c=App_Club&m=remove with the comment id and type 2, then parses the JSON. I still need to check that RequestHelper's callback really has that name and the same onPostExecute signature, so the override still binds.

Two places use fragment names that are unclear. One declares the report dialog as androidx.fragment.app.b_2, and both it and UserTestInviteDialog call .a(fragmentManager, tag). The standard API is DialogFragment with show(FragmentManager, String). I will use those so the dialogs are actually displayed with the class simple name as the tag. I am not adding a wrapper, because the plain framework call is what every other screen expects. The control flow stays the same. The invite path still casts context to BaseActivity without a check, as its comment says it expects. The custom-reason report dialog is still shown only when context is a BaseActivity; otherwise nothing appears. The final copy finalRpType is still captured by the ReportCallback and passed to reportArticle with getCommentId() and the entered content.

Other files that import the old package names or call these helpers probably need the same treatment, and I should search the project for any remaining base.lib.core imports. A test should pin down three things. The file compiles. Deleting a comment posts id plus type 2 and reaches onPostExecute. Choosing a custom report reason from a BaseActivity host shows ReportReasonDialog and submits the chosen type and content, while a non-BaseActivity host shows no dialog.